Refreshing the model tree leaves the panel in the wrong state. In one case the element tabs are hidden and the selection is wiped. In the other case the reach basin is looked up from whatever the second basin editor has selected. The sediment tab should come back for the element that editor is showing, and the rest of the view should be refreshed to match.

RefreshTreeTask currently handles its two branches like this. In the first, it closes the third and log tabs, hides the element tabs and resets the selection. In the second, it shows the element tabs again. If basinPanel2 is open, it also passes loadReachBasin on basinPanel2.getSelection() to selectBasinObject. Keying on the editor's current selection is fragile, because that selection need not be the element the editor was opened for. Hiding tabs and resetting the selection also throws away state the user expects to keep. I'd rather key on the editor's element name, which ActiveEditor also uses as the label that closes its tab. I then re-add the sediment tab for the reach basin that name resolves to.

The first branch should drop only the misc tab and refresh the selection rather than clear it. The second branch should refresh the whole panel. The basinPanel2 null guard stays, and so does the later rule that the reservoir editor takes precedence. I still need to confirm the panel offers the remove, refresh and add-sediment operations with matching signatures. I also need to check what loadReachBasin returns for a name that no longer resolves. A test should pin down two things. First, a refresh with the second basin editor open re-adds the sediment tab for that editor's element. Second, the first branch keeps the selection instead of resetting it.